When I import a description file of numbers, the new entry that shows up in the descriptions list carries a placeholder ID instead of the ID the database gave its row. Anything done with that entry afterwards, without restarting, probably points at the wrong description. The in-memory entry should carry its real database ID.

Right now the import in ContactsModel inserts a row into the description table with a plain prepared statement and never reads back the key it was given. The controller then builds the Description for the list with a hard-coded 998, so the item in descriptionsList does not match its row. The fix I prefer is to ask the driver for the generated key by preparing the insert with Statement.RETURN_GENERATED_KEYS and reading it from getGeneratedKeys(). The alternative is to query the row again by description_name or file_name, but that costs a second round trip and depends on the name being unique.

I'll keep the key in a public field, newDescID, defaulting to -1, and the controller will pass model.newDescID to the Description constructor instead of 998. If the insert fails, the catch block keeps its "already have that file" message, and the field should not be trusted on that path. A test should import a file and check that the new list item's ID equals the description_id stored in the database.